On the player screen the view names used in code do not match what the views are. The field called `coverImage` is actually the previous-track button, `prevButton` is the queue button, `modeButton` is the play/pause button, and `progressPanel` is the download button. This makes the screen hard to read and easy to break: anyone changing the play/pause icon or the download visibility has to guess which view is which. The player screen code should refer to each control by what it is, with no change in behaviour.

`PlayerBinding` receives its views through a positional constructor, and its field names describe the views poorly. The ImageView between the two unexposed image views is stored as `coverImage`, but it is the previous-track control. The field named `prevButton` is the queue control. `modeButton` gets the pause and play drawables in `onPlayStatusChanged`. `progressPanel` is the LinearLayout hidden for local music and in action mode. `PlayActivity` registers click listeners on these and toggles their visibility, so the code reads as if it were clicking a cover image and hiding a progress panel.

I will rename the binding fields and constructor parameters to `prevButton`, `queueButton`, `playPauseButton` and `downloadButton`. The unexposed arguments get readable names as well, and `PlayActivity` switches to the new names. I am not reordering constructor arguments. The binding comment warns that moving an argument still compiles but binds the wrong view, so each new name takes the exact slot of the old one. The same six views still get `this` as their click listener, and the icon and visibility logic keeps its conditions. That includes the action-mode branch, which always hides the download button when action mode is on, and otherwise shows it only when the media type is 2 and leaves it alone if not.

Other places still need a look. Anything else that uses the old field names will stop compiling, and that is useful because it finds them. `onClick` probably dispatches on view ids rather than field names, so it may need no change, but I should confirm that. A test should pin down that tapping prev, play/pause, queue, repeat, next and download each triggers its own action, that the play/pause icon switches between `gz` and `h1` with playback state, and that local songs hide the download button.